In the harvest receipt screen, the code that adds each item's value and weight to the running totals is copied into both the "grade present" and "no grade" branches. Clean this up so the totals are updated in one place and the two cases cannot drift apart.

In the item view setup, harvestGrade?.let shows tvGrade with the grade text, and the ?: run fallback hides it. Both branches then do the same accumulation: totalAmount goes up by estimatedPricePerUnit * quantity, and totalWeight goes up by quantity. The totals have nothing to do with grade visibility. Keeping two copies invites a later edit to one branch only, which would make totals differ depending on whether an item has a grade. The example comment (price 40.0 times quantity 2.5 adds 100.0) sits in only one branch.

I'll keep the let/run pair purely for tvGrade visibility and text, and move the accumulation, with its comment, to just after that block. That way it runs once per item no matter which branch is taken. The arithmetic stays the same, so behaviour should not change. A test should check that graded and ungraded items both add price times quantity to totalAmount and quantity to totalWeight, exactly once each.